ModelView, the answer-board panel on the exercise screen, still builds against the old compat view-properties helper and the old SkinProvider for theme colours and the skin toggle. Other code, such as the new ExerciseModelAdapter, already uses the newer toggle-controller provider. ModelView should use the same provider and animation helper, so that the whole exercise screen shares one skin source and one set of dependencies.

Right now ModelView gets its ToggleController from SkinProvider.getToggleController(context) and registers itself as a change listener. It resolves the grid background with SkinProvider.translate(R.color.exercise_even_bg) in refreshColors. When it posts the panel to show, it pre-positions it with ViewProperties.setTranslationY, moving it up by its measured height before making it visible. The new adapter it creates already calls ToggleControllerProvider.translate for its cell drawables and text colours. If the view and its adapter pull from different providers, their skin state could drift apart.

I'll swap SkinProvider for ToggleControllerProvider.get and ToggleControllerProvider.translate, and ViewProperties for nineoldandroids' ViewHelper, which has the same setTranslationY(View, float) shape. This is a direct substitution and does not reshape the call sites. The behaviour is unchanged: the panel still starts at minus its measured height and then becomes visible, and the listener is still added in the constructor. I still need to check that ToggleControllerProvider.get returns the same shared controller the rest of the app toggles. If it does not, this view's change callback won't fire. A manual check should cover toggling the skin while the panel is open, to confirm that both the grid background and the cells repaint. It should also confirm the panel still slides in from above.